The signing and key-handling code uses throwaway variable names that hide what each value is. There is `p` for a loaded key pair, `b` and `a_2` for the CSR builders, `str` for the data being signed, and `e`/`s` for the alias enumeration when clearing the keystore. Anyone reading or reviewing these methods has to trace each name back to its declaration to tell what it holds. I want these locals and parameters to have descriptive names that match their role. Behaviour and public method signatures stay exactly as they are, apart from parameter names.

I'm looking at the signing helpers in `KeyGenerationOperator`. Three of them, `signCustom`, `signPSS` and `signPdf`, each load a `KeyPair` into a local called `p`, pull its private key, and pass it to `pdfOperator`. The string signers, `signString` and `signStringBytes`, already use `keyPair` for the loaded pair. Their input parameter, though, is named `str`, which only repeats its type. `generateCSR` builds a PKCS#10 request with builders named `b` and `a_2`. `a_2` is especially unclear: nothing near it explains the suffix or the letter.

The problem is readability only. None of these methods is wrong. The short names make the PDF signers look different from the string signers when they do the same first two steps. They also turn the CSR method into a puzzle about which builder is which.

I'll rename `p` to `keyPair` in the three PDF signers, so all five signing methods read the same way. I'll rename `str` to `data` in both string signers, since it is the payload being signed. In `generateCSR`, `b` becomes `p10Builder`, which holds the `PKCS10CertificationRequestBuilder`, and `a_2` becomes `csBuilder`, which holds the `JcaContentSignerBuilder`. That way the nested `build` call reads as "request builder built with content signer". I considered pulling the repeated load-and-getPrivate pair into a helper, but that changes structure rather than just names. It also brushes against the null-handling the doc comment above `signCustom` describes, where `getPrivate` can throw `NullPointerException`. I'm keeping this strictly to renames.

Renaming a parameter in Java doesn't affect callers, because arguments are positional. So `signString` and `signStringBytes` keep compatible signatures. No call sites need edits, and nothing reflective depends on parameter names as far as I know, though that is worth a quick search. Each renamed local is method-scoped, so I have to check every use within the method body. That covers `keyPair.getPrivate()` in the three PDF signers, `sig.update(data.getBytes())` in both string signers and the `build` chain in `generateCSR`. A missed occurrence would simply fail to compile, which keeps this low-risk. I also need to make sure the new names don't shadow a field. `keyPair` is already used as a local in the string signers, and `generateCSR` already takes a parameter called `keyPair`, so the name is established.

The same cleanup belongs in `KeyOperator.deleteAllAliases`. There, the enumeration `e` becomes `aliases` and the element `s` becomes `alias`, which reads naturally next to `deleteAlias(alias)`. The logic stays unchanged: iterate `getAllAliases()` and delete each one.

Since behaviour is unchanged, tests don't need new cases. The existing suite should still pass and the project should still compile. If there is coverage, the tests worth relying on are these. `signStringBytes` should produce a signature that verifies against the alias's public key with `ALGORITHM`. `generateCSR` should return the same kind of encoded request as before. `deleteAllAliases` should leave the keystore empty. Those pin down that the renames didn't swap any arguments, which is the one real mistake this kind of edit could introduce, in the nested CSR build for example.